The timeline code that handles dragging the edges of a selected image segment depends on a timeline value type whose members carry single-letter names. The handle position is `c`, the minimum segment length is `k`, and the time held by the selection area's event handle is `l`. That makes the drag-clamping logic hard to read and easy to get wrong. The timeline value type now exposes readable names, and the image and video timeline listeners should use them. The behaviour must stay the same: same clamps, same handle movement, same reported time.

The image timeline listener holds a handle typed as `com.sam.video.timeline.widget.c`, which it takes from `activity.timeLineValueLazy`. When the left edge is dragged it keeps `startAtMs` no closer than `k` below `endAtMs`, resizes the select area, and shifts the handle by calling `c(...)` with the old `c` minus the offset divided by `scale`. It floors that result at 0. A right drag does the mirror: it keeps `endAtMs` at least `k` above `startAtMs`, caps it at `originalDurationMs`, and advances the handle by the offset with the same floor at 0. `i()` returns `eventHandle.l`. None of these names say what the value is, so a reader has to work out the meaning from the nearby comments.

The widget type now carries readable names: `TimeLineValue` with `time`, `moveTo(...)`, `minSpan` and `duration`. This file only has to follow that rename. I import `TimeLineValue` and retype `handle`. I replace `k` with `minSpan` in both clamps and use `time` and `moveTo` for the handle reads and writes. `eventHandle.l` becomes `eventHandle.time`. I keep the comparisons and arithmetic exactly as they are: strict `>` and `<` in the clamps, division by the float `scale` truncated through `toLong()`, and the floor at 0.

I also considered writing through a property, `currentHandleW.time = ...`, which the video listener already does with `timeLineValueLazy.time += l`. That would work if `time` has a public setter. I use `moveTo` here because the existing code calls a method to set the position, and that method may do more than assign the field. Using the named method keeps whatever it does unchanged. I still need to check whether `moveTo` and a direct `time` assignment really behave the same.

Alongside this, the video timeline listener drops its imports of `c` and `g_2`. It reads `duration` instead of `b`, reads `getEventHandle().time` instead of `.l`, and calls `tagView.invalidate()` where it called `b()`. It calls `zoomFrameLayout.updateTimeLineValue()` in place of `b(true, g_2.n)`, and `j()` now returns `TimeLineValue?`. Other callers of the old names probably exist in files I have not changed yet, so I need to search for them. The obscure overrides from the listener base class, `j()`, `i()`, `g(...)` and `b()`, keep their names because that base class is not being renamed here.

A test should pin down that behaviour is unchanged. A left drag that would push `startAtMs` past `endAtMs - minSpan` should clamp to exactly that value. A right drag should clamp `endAtMs` to `startAtMs + minSpan` and then cap it at `originalDurationMs`. In both directions the handle should never end up with a negative `time`. Only the drag on the matching side should move the handle: a left slide moves it opposite to the start change, and a right slide moves it with the end change.